The hang analysis controller finds its bean class and its message bundle by typing class names as strings and loading them by hand at runtime. The results are cached in unguarded static fields, and the same lookup expression is repeated in every error handler. If one of these classes is renamed or moved, the build still passes and the page only breaks when a request reaches that path. I want these references checked by the compiler, with the copied boilerplate gone. The page must keep returning the same bean class and showing the same localized messages and error texts.

Right now `getBeanClass` returns `hangAnalyzeClass`. That is a static field, filled on first use by `loadClass("oracle.sysman.emo.perf.bean.sesn.HangAnalyze")`. The DBMsg bundle name is fetched the same way through `dbMsgClass`, with a ternary that loads the class when it is null and then calls `getName()`. That ternary appears in the request-attribute setup and in each `MetricGetException` and `CommException` handler, in both the initialize path and the later refresh path. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the catch blocks that catch Exception don't swallow it.

All of this works around something that doesn't need working around. Both classes are known when the code is compiled. The controller already works with `HangAnalyze` instances directly, so that type is probably resolvable here already. `DBMsg` only needs an import. A class literal gives the same `Class` object `Class.forName` would return from this loader, and the compiler checks it. The caches have no locking. That does no harm, because every thread stores the same value, but it is mutable static state with no purpose. So I'll return `HangAnalyze.class`, use `DBMsg.class.getName()` wherever the bundle is fetched, and delete `hangAnalyzeClass`, `dbMsgClass` and `loadClass`.

I considered two other options. One is to keep the helper and make the cache synchronized. That fixes a race that doesn't matter and keeps the string names the compiler can't see. The other is to pass the literal string "oracle.sysman.db.rsc.inst.DBMsg" straight to `NLSUtil.getBundle`. That drops the loading, but a rename still fails silently at runtime. Using `DBMsg.class.getName()` yields exactly that string today and follows any future rename. The other controllers with the same pattern (top consumers, the RAC overview, the repository-down page) are getting the same treatment, so the code base ends up consistent.

The failure behaviour stays essentially the same. A missing class used to surface as a `NoClassDefFoundError` thrown from `loadClass`. With a literal, the JVM throws `NoClassDefFoundError` itself when it resolves the reference. It is still an Error, so the catch (Exception) blocks still don't hide it. The bundle key lookups (`METRICGET_AGENT_ERR`, `HANG_ANALYZE_HEADER`, `COMM_AGENT_ERR`) and the `MessageFormat` calls don't change. The error beans are built and stored the same way as before. The one real difference is that the build now breaks if either class goes away, which is the point.

`loadClass` and the two static fields are package-private, so I still need to check that nothing else in the package calls `HangAnalysisController.loadClass` or reads those fields before I delete them. Once they are gone, the `ResourceBundle` and `NLSUtil` imports are still used, and the only new import is `oracle.sysman.db.rsc.inst.DBMsg`.

For tests, I want to pin down three things. First, `getBeanClass` returns exactly `HangAnalyze.class`. Second, after the request attributes are set, `DBMSGBUNDLE_ATTR` holds a `BundleDataObject` backed by the DBMsg bundle for the request locale. Third, both error paths still work. When initialize or refresh hits a `MetricGetException`, the page should show the formatted METRICGET_AGENT_ERR message with the hang analysis header and the exception text. When either path hits a `CommException`, the error bean should carry COMM_AGENT_ERR with message type "error". Running the bundle tests in a non-default locale would also confirm that the request is still used for locale selection.